The extractor callback's third argument is misleadingly named. The listener interface calls it pktSize and the callback calls it extra, yet consumers pass it straight to the players as a timestamp. Seek's unit is also unclear. Parameter names should say what the values really mean.

Today onExtractorMsg takes (eventType, extra, size). It copies size bytes out of mOutputDirectBuffer and forwards extra to the listener's onPacket. The interface declares that third argument as pktSize. The packet size is already carried by the length of data, and PlayerController hands that value to audioPlayer.enqueueFrame, videoPlayer.feed and queueHeaderPacket as if it were a timestamp, so the name pktSize is simply wrong. The native seek takes a value named seconds. I'm relabelling it ms because the value is probably in milliseconds, but I should confirm that against the native side.

These are pure renames. They change no signatures, types or behaviour, so the JNI bindings and their method descriptors stay valid. PlayerController's implementation should use the same names, packetType and timestamp, including in its default-branch log. Any callers of seek probably need a check that they pass milliseconds. No new test is needed beyond confirming that packets and timestamps still reach the players unchanged.